The player view listener implements a project-local listener interface, so ExoPlayer cannot deliver its events to it. Buffering and poster images and the artwork are not updated from the real player. It should listen to the ExoPlayer player directly and keep its current show/hide behaviour.

PlayerViewListener implements player.PlayerListener and overrides onVisibilityChanged(boolean) and onStateChanged(int playbackState, boolean playWhenReady). The code around the player is being moved onto com.google.android.exoplayer2 types: sibling listeners, Util, C, Format and TrackGroup all change the same way. This listener has to follow, or it will not compile once the local interface goes away, and ExoPlayer will not call it. So I make it implement Player.Listener and map the two callbacks to onIsPlayingChanged and onPlayerStateChanged. The ExoPlayer state callback puts playWhenReady first and playbackState second, so I swap the parameter order. I keep the bodies as they are: hide the poster and buffering images when visible, show artwork either way, and react to state 4.

One thing to check: onIsPlayingChanged reports whether the player is playing, which is not quite visibility. I keep the parameter named visible for now. The state 4 comment says it shows buffering, but in ExoPlayer 4 is STATE_ENDED, and that needs a look. Tests should confirm that onIsPlayingChanged(true) hides the poster and buffering views, and that onPlayerStateChanged(false, 4) still switches the views.